The independent-samples criteria dialog greys out its Monte Carlo choice by walking the whole component tree and matching a button's visible label against a localized resource string. This breaks quietly if the label text, its translation or the layout changes. The Monte Carlo option should be disabled reliably for this quadrature-only procedure, no matter how it is labelled.

Today the constructor of IndeptCriteriaSubDlg calls a private static helper, disableButton, on getContentPane() with the text from getResString(MONTE_APPROXIMATION). The helper recurses through every Container and disables any AbstractButton whose getText() equals that string. If the resource lookup returns null it silently does nothing. A renamed label, a mnemonic or HTML in the text, or a label that differs from the resource would also leave the Monte Carlo option enabled. It could just as well disable some other button that happens to share the text. The cause is that the subclass has no direct handle on the radio button, so it has to match on a UI string.

The base class CommonCriteriaSubDlg owns mMonteRadio, so I'll give it a protected disableMonteCarlo() that calls setEnabled(false) on that field, and call it from the constructor. I prefer this to making the field protected because it keeps the intent narrow. Once the tree walk goes, the AWT Component and Container imports and the AbstractButton import are no longer needed. A test should build the dialog and assert that the Monte Carlo radio is disabled. It should probably also check that whatever later calls setEnabled on the method controls doesn't turn it back on.